Two download tests each wait for the first queued book's download thread to write its first bytes before they build the shelf. If no bytes ever arrive, that wait spins forever, so a broken download hangs the whole test run and never reports a failure. The wait should give up after a bounded time with a clear failure message. The two tests should share one helper for this wait instead of duplicating the loop.

Right now the helper `download()` only fetches the `MyDownloadThread` from `DownloadQueue.downloadURLQueue.get(0)`. Each caller then repeats the same loop, sleeping 10 ms while `getDownloadOffset()` is 0. That loop has no upper bound. If the download stalls, or the throttled server at `Downloads.bytesPerSecond = 1024` never sends anything, the test blocks with no diagnosis. The wait matters: the shelf has to be built only after bytes have come, so that it shows the book downloading rather than waiting. I can't simply drop the wait, but it needs a deadline.

I'll fold the wait into the helper itself and rename it `begun()`, since it now returns the thread only once it has begun. A doc comment will explain why we wait. Inside, I'll compute a deadline of 20000 ms from `System.currentTimeMillis()`. While the offset is still 0, I'll assert that the clock is still before the deadline with the message "no bytes came", then sleep 10 ms. A for-loop keeps it compact. Both callers, the "Stars and Planets" and "Counting with Cats" tests, become a single `begun()` call. Their later steps (`next(portal)`, `settle()`, the shelf assertions) stay the same. A healthy run behaves as before. The only new outcome is a prompt, named assertion failure when no data arrives. The helper still assumes index 0 of the queue is the book just tapped, which matches how the callers already use it.